Cool-font styles the user adds only live in memory. After the keyboard process restarts, the list of added fonts is empty and the style that was in use no longer changes typed text, even though the user never removed or switched it. Added styles should survive a restart. On the next start, the one that was applied should be active again, so typing keeps the chosen look without the user setting it up again.

Today ZalleRioManager keeps `resources` and `current` as plain fields. `addResource` and `removeResource` change only what is held in memory, and `ZalleRio.init()` is empty, so nothing is read back when the module starts. The applied style string is already read from the font module's store through `FontService` ("kika_font") in `readZalleRioStyle`. So the natural home for the added list is that same store, not a separate preferences file. I'll serialise the list as JSON with `GsonHelper` under one key, default to "[]" when it is absent, and write it on every add and remove. `restore()` clears the list and `current` first, so calling `init` twice can't duplicate entries. Nothing is in use until the saved style is applied again. `init()` then calls `restore()` and `initZalleRioStyle` with the stored style. `ServiceManagerTemp` has to call `ZalleRio.getInstance().init()` after registering the instance callback, or none of this runs.

Some details need care. `setAdded(true)` happens before the save, so the flag is probably written out too. `contains` and `remove` now compare deserialised objects against new ones, so `ZalleRioResouce.equals` needs a look to confirm it compares values. The store could also hand back something that isn't a JSON array, which is worth a check. The test should add a font, apply another, drop everything held in memory, and call `init()`. It should then assert that typing is styled again and that both fonts are listed.